Many static and instance methods on AppContext have names that do not match what they do. loginWithFiles uploads a photo, loginWithToken sets the "mora" value, fetchTaskList returns the works other users drew on mine, and fetchFavorites sets the push token. Tests and callers read as if they log in or fetch things they don't. The methods should be renamed after the ApiClient call or DAO operation each one wraps, so that code reading them is honest.

AppContext's wrappers mostly forward to a same-purpose ApiClient or DAO method, but under misleading names. loginWithFiles forwards to ApiClient.uploadPhoto. fetchStatus forwards to unbindSns. buildShareRecord stores a chat message and updates the partner's chat list row. In this doodle test the names make the setup read like two extra logins where the owner sets mora and uploads a photo, which hides what the test actually does: set mora, upload a photo, and later check the works drawn on the owner's photo. The fix I want is to give each wrapper the name of the call it makes, such as uploadPhoto, setMora, getBeTuya, getBindInfo and storeChatMessage. I don't want to add aliases or deprecate the old names, because stale names would linger.

This is a pure rename, and the bodies stay as they are. Every caller has to move with it: UploadPhotoThread, CenterTestCase, PersonPhotoTest, ExerciseWorksTest, this test, and probably other activities and threads that I still need to search for. No new test is needed. The existing tests compiling and still passing, for example the single drawn work here whose uid equals the author, is the check.